The app's dependency module no longer matches the classes it wires. The debt and ticket view models and use cases now take differently named constructor parameters. The debt gateway implementation and two of the use cases injected into the debt payment screens have been replaced. As a result, the module does not compile, and the debt repayment, debt payment and payment detail screens cannot be built. The module should construct every one of these objects against their current constructors. Each caller should keep passing the same positional argument, and the shared singletons should keep being shared.

Right now the module builds each debt-related object with named arguments. It passes getDebtor, getDebts, getDebtRepayments and isSaleEnabled to DebtRepaymentViewModel, and searchQuery, getDebtor and searchUseCase to DebtPaymentViewModel. It builds DebtPaymentDetailViewModel with debtId, ticketDetailUseCase and getDebtDetailUseCase. It registers DebtRepositoryImpl(provider = ...) as the single DebtLocalGateway. MakeDebtPaymentUseCase and MakeDebtRepaymentUseCase get argument names such as transactionRunner, gateway and debtorRepository. Kotlin checks named arguments against the constructor, so once those classes renamed their parameters, every one of these calls stops compiling. The renaming is broad across the codebase, not local to this module. SavePaymentUseCase and SaveReturnPaymentUseCase went through the same kind of rename, and the former now exposes dispatcher as a property.

For most entries the fix is purely mechanical. The resolved types stay exactly as they are, and only the argument labels change. For example, GetDebtsByTypeUseCase now feeds getDebtsByDebtorIdAsFlowUseCase. GetDebtRepaymentsUseCase feeds searchDebtsAsFlowUseCase. TransactionRunner feeds transactionContract, DebtorRepository feeds debtorLocalGateway, and NetworkContract feeds networkManager. I keep the get<T>() lookups explicit with their type arguments rather than dropping to bare get(). With this many renames, an explicit type makes it obvious which binding lands in which slot. I also prefer this over positional arguments. Named arguments are what caught the mismatch in the first place, and positional ones could silently swap two parameters of compatible types.

Three entries are more than a rename. The gateway implementation is now DebtDatabase, taking debtDaoProvider. I keep it registered as single<DebtLocalGateway>, so every debt use case still receives one shared instance, and nothing can resolve it under its concrete type. DebtPaymentDetailViewModel now observes ticket items through ObserveTicketItemsDetailUseCase instead of GetDebtDetailUseCase, and its id parameter is ticketId. DebtPaymentViewModel now takes SearchTicketsByDebtorIdAsDataSourceUseCase instead of SearchTicketsUseCase. Both of these new types must actually have definitions somewhere in the graph, or resolution fails at runtime rather than at compile time. That still needs a look in whichever module provides the ticket use cases.

There is one semantic edge I want to be careful with. The positional parameter for DebtPaymentViewModel is still destructured as searchQuery, and the comment above it talks about a search query. It now flows into debtorId. I keep the destructuring shape, since callers pass a single string and only the position matters to Koin. But the call sites probably need checking to confirm they pass a debtor id and not free text. Likewise, the detail view model's lambda still calls its argument debtId while the view model treats it as ticketId. That is fine if a debt's id is the ticket id, and worth confirming.

At the top of this file, the imports change to pull DebtDatabase, ObserveTicketItemsDetailUseCase and SearchTicketsByDebtorIdAsDataSourceUseCase from their packages. They drop DebtRepositoryImpl, GetDebtDetailUseCase and SearchTicketsUseCase. The comments near the gateway and the search view model should be reread so they describe what is actually wired. The comment about GetDebtAmountUseCase being shared still holds, because it remains a single passed as getDebtAmountByTicketIdUseCase.

Compilation already pins the argument names, so a test should cover what the compiler cannot. A Koin module check should build the whole graph, supplying the string parameters for the three parameterised view models. That proves the new use case types and DebtLocalGateway resolve. It should also assert that two lookups of DebtLocalGateway return the same instance, and that the concrete type is not separately resolvable.